The word table still calls collection helpers through an opaque, unreadable helper class (calls like D0 and x0), which hides what the code does. I want it to use the standard, named Kotlin collection functions instead. Behaviour must stay identical, and the same cleanup applies to the other files that use these helpers.

In this file, building the WordTable turns the three ArrayLists offsets, forwardLookup and backwardLookup into int arrays with i6.n_2.D0. Sorting the entries into this.bytes goes through i6.n_2.x0 with a SortComparator2 wrapping a SortComparator. Nothing explains what D0 or x0 mean, so anyone reading has to look them up each time. Judging from how they are used, D0 is toIntArray and x0 is sortedWith. I am swapping in CollectionsKt.toIntArray and CollectionsKt.sortedWith directly. I am not adding local wrappers, because that would only rename the same obscurity.

The replacements have to match exactly. The comparator and argument order stay as they are, so the sort order of bytes, and therefore the prefix-index positions, does not change. Other files use more of these helpers: h0 becomes getOrNull with the arguments swapped, y0 becomes take, a0 becomes distinct, r0 becomes plus, and F0 becomes toMutableList. Those call sites need the same care with argument order. A test should build a table from a fixed set of entries and check that the offsets, the lookups and the sorted order match the current output.